The use case that feeds the pitch screen's country list is named as if it returned squad positions, with a method called getSelectedPositionIds, yet it returns country name resource ids. The names should say what the code really does, so that readers and the comments that refer to it are not misled.

Today GetSquadPositionIdsUseCase.getSelectedPositionIds loads every player and keeps, once each, the country nameResourceId of players whose country id is above zero. The presenter passes that list to view.showCountries. Its lambda parameter is also called cmsResult, even though it holds the player list. So the name points at positions while the behaviour is about countries. In GetSelectablePlayersUseCase the comment on the filter refers back to that use case, and the local flag is called countryIdFilter, which reads like a filter value rather than a boolean. I am renaming the class to GetSquadCountryIdsUseCase, the method to getCountryIds, the lambda parameter to players, and the local flag to matchesCountry.

Behaviour stays the same. A null filteringCountry still accepts every country, and the role must still match PositionMapper.fromShirtNumber(position). Everything that refers to the old names has to follow: the DI module, the presenter's constructor field and its start() call, the KDoc on CountryEntity, and the comment here. Existing tests probably only need the new names, and they should still check that country ids of zero or below are skipped and that duplicate ids appear once.